The home rows screen's network and certificate error branches build settings intents from hand-typed action strings. A typo there would go unnoticed and the intent is harder to read. These intents should use the Android framework's named settings constants, with no change in behaviour.

In RowsFragment's collector, `when (it.error)` matches exact error messages. For the unresolved-host case it builds an Intent with the literal "android.settings.WIFI_SETTINGS" and calls gotoError with the please_connect_to_the_network string. For the certificate case it uses "android.settings.DATE_SETTINGS" and wrong_time. I'll switch to Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_DATE_SETTINGS and import android.provider.Settings. These constants hold the same action values, so the compiler now guards the names and nothing else changes.

The constructed Intent isn't started or kept anywhere in these branches. I'm leaving that alone here, but it deserves a separate look. Other files probably build intents from similar literals, so I'll grep for "android.settings." and convert them the same way. A test should check that both error branches still reach gotoError with the same messages, and that the intent actions equal the constants.